NewSubscriptionFragment no longer compiles. It still refers to the application class as TalsabexApp and imports setVisible from com.talsabex.ui.main. The application class is now com.talsabex.App, and the order-flow fragments around it now take setVisible from an extensions package. Every analytics event in the subscription ordering flow depends on those old names: product selection, changing where, changing when, and checkout. The fragment needs to build against the current names and keep logging the same events at the same moments. That keeps subscription analytics in line with the rest of the order flow.

The fragment logs through TalsabexApp.analytics.logEvent in four places. addProductItem logs OrderEvent.SelectedProduct, whereSelection logs OrderEvent.ChangeWhere, whenSelection logs OrderEvent.ChangeWhen, and checkout logs OrderEvent.Checkout. It also imports setVisible from com.talsabex.ui.main. The application class is now com.talsabex.App, and the sibling fragments are moving to App.analytics and to setVisible from an extensions package. Once the old names are gone, this file fails to resolve either symbol. The cause is the rename, not any change in behaviour.

The direct fix is to import com.talsabex.App and call App.analytics at each of the four sites. Each call keeps its event and its position at the top of its method. For setVisible I'll use com.talsabex.util.extensions.setVisible, because this file already pulls money, observe, onClick, setImageUrl and strikeThrough from that package. Some sibling files use com.talsabex.extensions instead, so I still need to confirm that setVisible exists under util.extensions with the same receiver and Boolean signature. Another option would be a typealias or a deprecated TalsabexApp shim, which would spare every caller from changing. But the surrounding files are being updated to the new name directly, and a shim would keep two names alive, so I won't add one.

Nothing about control flow changes. The cart check still stops only a cart of exactly zero items. The modifier setup still passes canIgnoreNoMoreMaximum as true. The MainActivity cast in whenSelection still returns silently when the fragment isn't hosted there. After the edit I'll search the project for any remaining TalsabexApp or ui.main.setVisible references, since other files are changing too. A useful test would drive the four entry points against a fake analytics sink. It should check that SelectedProduct, ChangeWhere, ChangeWhen and Checkout each fire exactly once per action, and that checkout logs its event even when the cart is empty.